The count formatting in PluralFormatString wraps the count in a one-element Object array and copies it with Arrays.copyOf before handing it to String.format. That is noisy and hard to read. Simplify it so the count is passed straight to the format call, with the same output and ASCII digits under Locale.ROOT.

Right now the method picks oneFormat when count is 1 and oneFormat is non-null, and otherFormat otherwise. Each branch calls String.format with Locale.ROOT and an argument array built as Arrays.copyOf(new Object[]{Integer.valueOf(count)}, 1). That copy does nothing: the array already holds exactly one element. I can pass count directly, since varargs autoboxes the int into the same single-element Object array. The formatted result doesn't change, and Locale.ROOT stays so the digits remain ASCII.

Once both calls are simplified, the Arrays import has no other use here, so I drop it. The branch condition and the null check on oneFormat stay as they are. A test should cover count 1 with and without a oneFormat, plus some other counts, and check the output string for each. It should also check that digits stay ASCII when the default locale is one that uses non-Latin numerals.